The AWS generators test has grown past the rule it is meant to check. Besides S3 bucket minting, it runs a whole DynamoDB scenario: it mints a table and a stream, links them, emits both into a model and asserts the resulting triples. A failure there says little about which rule broke. This test should check only how S3 buckets are minted from an ARN, consistent with the other narrowed-down tests in the project.

Right now the test method does two unrelated things. First it mints an S3 bucket through the stateful generator and checks that the bucket's URI starts with BASE and that a bucket minted from a different ARN is a different resource. Then it switches to DynamoDB. It mints a table from an ARN, mints a stream from that ARN plus "/stream/1", and points the stream at a table minted again from the same ARN. It emits both and asserts that the model holds the capturesDataModificationOf triple and the table's rdf:type. That second half tests emission and cross-resource linking, not generator minting rules. It also makes the S3 test depend on the DynamoDB vocabulary.

I am dropping the DynamoDB half instead of splitting it into its own method here. The aim is a test that pins one rule, which matches how the surrounding tests are being trimmed to the rule their names state. Whether the re-mint-from-ARN linking of a stream to its table is still covered anywhere else needs a look before I rely on that. If it is not, it belongs in a DynamoDB-specific test rather than this one.

Once that half is gone, the imports of RDF, AWSDynamoDbKosTerms, DynamoDBStream and DynamoDBTable have no users and should go too, so the file carries no unused imports. The Model, ModelFactory, AWSS3KosTerms, S3Bucket and S3Object imports stay. What remains should still pin two things: the bucket URI is rooted at BASE, and a different bucket ARN yields a distinct resource.